Several branches of MultiStateSuspendLambda refer to types and members that do not resolve against the libraries and classes the project actually has, so the file does not build. The future that the coroutine-awaiting branch creates is the wrong kind for what it is handed to. The session-worker lookup reads a field that the library's worker does not expose. The preview-snapshot branches cast to a snapshot type that the render pipeline never produces. The tool-state branch reads fields directly instead of through their accessors. The wanted outcome is that these branches compile and behave as they should against the real types.

Right now the branch that blocks on a suspend block (kind 5, per the notes on CompletingSuspendLambda and InterruptibleAwait) builds its completion signal with ComposeSupport.createEmptyState() and types it as a SignalFuture. It passes that signal into CompletingSuspendLambda, whose constructor takes a SettableFuture<Any?> and completes it with either the block's value or the throwable it raised. The types disagree, so the simplest fix is to create the future exactly as the consumer expects: SettableFuture.create() from androidx.work's futures package. The waiting side probably treats it as a ListenableFuture through FutureSupport.await, so nothing else in that branch should need to change.

The session-worker branch (kind 8) takes a SessionWorkScheduler and a SessionWorker and looks up the SessionEntry stored under the worker's key in scheduler.sessionWorkers. It reads that key as worker.h, but SessionWorker is internal to Glance, so there is no field I can rely on. The key does travel in the worker's input data under GlanceSessionManager.keyParam. I will read it there through a small helper that takes any ListenableWorker, instead of trying to reach into the library class. The lookup itself stays read-only, as the comment says. The helper returns a nullable String, so I still need to check what map type sessionWorkers is. A HashMap answers null for a null key, but a ConcurrentHashMap would throw. If it is the latter, I probably need to guard against a worker whose input data carries no key.

The preview branches cast their second argument to SnapshotData, both in the body that sets viewModel.previewState and in the case 11 constructor path. The render results that actually arrive are jRenderResult from the mipl package, so both casts move to that type. I need to confirm that AppUtils3.toBitmap accepts a jRenderResult. If it does not, that overload has to follow. Each snapshot still replaces the previous bitmap, and that behaviour does not change.

In the tool-state update, signal.source and .provider are field reads on what are probably Kotlin properties with private backing fields. I will switch to getSource() and getProvider(). The compare-and-set loop, the isRawPhoto and confirm-dialog values, and the copy call all stay exactly as they are.

For tests, I want the kind 5 path to complete its future with the block's result and, in a second case, with the exception the block throws. For kind 8, a worker whose input data carries a key under keyParam should return the matching SessionEntry, and a worker without one should not crash if the map allows null lookups. The preview branch should set previewState from a jRenderResult. The tool branch should reflect the provider's isRawPhoto in the new ToolScreenUIState.